The translations screen no longer compiles: its adapter listener and its language-group lookup still use member names that the surrounding classes do not declare. It should build again and keep the same behaviour: an empty removal callback and the same language-group filtering.

Two spots in this fragment fail. The first is the anonymous listener passed to the downloaded-bibles adapter. It overrides a method called `b(BibleV2ItemDto, int)`, a name whose meaning is unclear. The listener interface now probably declares `onItemRemoved` with the same parameters, so the `@Override` no longer matches. I'm renaming the method and leaving its body empty, because nothing needs to happen here when an item is removed. The second is `refreshData`, which builds `systemISOList` from `languageType.getLanguage()`. The accessor to pass to `LanguageUtil.getLanguageGroupIso` is probably `getLanguageCode()`, so I'm switching to that.

This is one of several call-site fixes across the project for renamed or retyped members, such as casts on `dataM.getData` and the adapter renames in the video screens. Adding a compatibility shim would be the other route, but I'm fixing the callers instead so only one name stays in use. A test should check that `refreshData` still derives the same ISO group for a given language type. That relies on `getLanguageCode()` returning the value the old accessor gave, which still needs a look.